The AI section of the app is broken. Its nested navigation host starts at "text_to_image", but nothing registers that destination, so the graph cannot be built and the AI area fails as soon as it is opened. The AI navigation code also no longer matches the current image-generation, chat, design-system and templates APIs it calls, so it does not compile. The AI section should open on the text-to-image screen. Image generation, results and chat should keep working as before, including snackbars, copy-to-clipboard, and sending an image or chat text to the editor with Templates kept on the back stack.

In addAiNav the AI section gets its own NavHost on childController, with startDestination set to "text_to_image". The comment there already states the rule: the start route has to be registered inside that block or the graph cannot be built. Right now the block registers only imageGenerationScreen, imageGenerationResultScreen and a chat composable. Nothing claims "text_to_image", so building the nested graph fails as soon as the AI destination is composed. That is the main defect. The fix is to register the text-to-image screen from the image UI module in the same block. I expect textToImageScreen to declare the "text_to_image" route, but I still need to confirm the route string matches exactly, or the crash will just move elsewhere.

I could instead point startDestination at one of the routes that is already registered. That would hide the crash but lose the intended entry point: the AI section is meant to open on text-to-image. Registering the missing screen keeps the intended start and follows the existing comment.

textToImageScreen needs a few callbacks. I pass childController as its controller, so its internal navigation stays on the AI back stack like its siblings. onShowSnackbar launches on scope and shows the title through snackbarHostState, the same pattern the other screens use. onPremiumFeature simply runs the action it receives, matching how imageGenerationResultScreen's old onConfirm = { it() } behaved. For handleCustomStartNavigation the intent is unclear and there is nothing here to hook into, so I pass a no-op.

The rest of the file has to follow the renamed APIs. imageGenerationScreen's action and the result screen's onGoBack become onShowSnackbar. onGoToFullscreen becomes onShareClick, still a no-op. onConfirm becomes onPremiumFeature, isEditing becomes externalResult, and onStartEditing becomes bottomButtons. RollyButton now takes title, painter and enabled, and RollyIconButton takes iconRes. On the view-model side, BackWrapper's uriString becomes imgUri, setText's textStyle becomes templateId, and vm.params becomes vm.getParams(). The other navigation files use the same imgUri and getParams() forms, which is reassuring. ChatScreen moves to simpleResponse, onShowSnackbar, onClose, onSend and onBottomContent.

One spot needs care. The old addToTemplates lambda hid the buttons when its boolean said the message was from the assistant. The new onBottomContent passes isWaiting instead. I intend to show the copy and editor buttons only once the response is no longer pending, so the condition becomes !isWaiting. I should check the chat module's KDoc to confirm that flag's meaning before relying on it. The navigation itself stays the same: both editor buttons navigate with popUpTo(RootScreen.Templates) and inclusive = false. That pops AI but keeps Templates, so the TemplatesVM state set just before navigating survives. onSend stays a no-op, and onClose still pops childController.

For tests, first check that opening the AI destination builds the nested graph and lands on text-to-image without throwing. Then check that the image result's editor button leaves Templates directly under the editor with the background set from the file URI. Then check that chat text reaches the editor set in defaultFontEntity, and that the bottom buttons stay hidden while a response is pending. Finally, back from the editor should return to Templates, not to AI.